After asking the helper for extension names in another locale, a later request for the registration locale can return the wrong map. If the other-locale request fails partway, the leftover partial map is handed back. Even after a rebuild, extensions can keep the names of the earlier locale. Requests for the registration locale should always return the complete list in that locale.

Today getCDSExtnsMap returns the cached m_ExtnDetailsMap whenever it is non-null and the requested locale equals m_initialLocale. Nothing records which locale the map was built for, or whether it was finished. When a build throws, for example because an extension's setLocale rejects Locale.CHINESE, the entries added so far stay in m_ExtnDetailsMap, and the next registration-locale call returns them as if they were the full map. A second problem is that setLocale is only called when loc differs from m_initialLocale. An extension moved to French or Chinese is never moved back, so a rebuilt registration-locale map would still carry foreign names.

I will keep a field for the locale the map was completely built for. It is reset to null before each build and set only just before a successful return, and the cache check requires it to match. I will call setLocale for every non-null loc. The test should ask for French, then Chinese (expecting CDSExtensionManagementException), then ENGLISH, which is probably the registration locale. It should assert the full English list in the original order.